The startup pull test marks external storage as mounted but never gives it a real location, so any code that writes to the public Download folder has nowhere on disk to put files. Tests should see external storage laid out as on a device, with the public folders under a real, writable external storage root.

Today StartupPullTest only calls ShadowEnvironment.setExternalStorageState with MEDIA_MOUNTED. That makes the state checks pass, but it never points the external storage directory or the public directories at anything real. Code that downloads into the Download folder, or that hands the file to a viewer, probably gets paths that don't exist or can't be written. I want this setup in StandInRun next to the other shared helpers, so tests get a device-like layout with one call. It creates a temp directory with Files.createTempDirectory, sets it as both the external storage directory and the public-directory root via ShadowEnvironment, then marks the state mounted. Putting it in a helper keeps each test from repeating three shadow calls and getting the order or the root wrong.

Setting the public directory to the same root as the storage directory matches a device, where Download sits directly under external storage. StartupPullTest then drops its Environment and ShadowEnvironment imports and calls the helper instead. Separately, AppUtils adds FLAG_ACTIVITY_NEW_TASK to the view intent. That seems needed when an activity is started from the application context, which the fuller path may now reach. A test should pin down that a file lands under the temp root's Download folder and that the view intent resolves.